The item renderer for store sections currently takes a navigation object that it holds and passes down, even though the surrounding screen no longer supplies one of that kind. The callers now hand it a coroutine scope. The scope is what drives navigation and other async work from item callbacks. As things stand, the renderer's constructors and fields do not match what callers pass, so the sections ("featured", "updates", "my apps") cannot be built. The renderer should accept and carry the scope in place of the navigation object, so that section items keep working as before.

SectionItemContent is an ItemRenderer with two constructors. One takes a variant and a State of entries, for the "updates" and "my apps" sections. The other takes a plain List and fixes variant to 2. Both store a public final field named navigator, typed as navigation.Navigator. In each of the three rendering branches, the body reads this.navigator into a local. It ORs $composer.changedInstance(navigator) into invalid$iv4 along with the other captured values (imageCache, appState, textState and so on). That local is then probably captured by a remembered callback that is rebuilt when the inputs change.

The need comes from outside this class. The rest of the screen now uses a kotlinx.coroutines.CoroutineScope for this slot, presumably so item clicks can launch navigation or loading work. The Navigator type is no longer what callers have to give. Until this class matches, the callers that build it won't compile.

The smallest coherent step is to change the type in place. The field keeps the name navigator, and the import of navigation.Navigator becomes kotlinx.coroutines.CoroutineScope. The type changes in both constructors, on the field, and on the three locals in the render branches. Renaming the field to something like scope would read better. But it is a public field, and other code may reference it by name, so I keep the name and the parameter order and change only the type. I also thought about wrapping the scope in an adapter that still looks like a Navigator. That would keep an abstraction the rest of the code has dropped, so I won't do it.

The recomposition check stays the same. It still calls changedInstance on the value, which compares by identity. For a scope, that is the right choice: a new scope instance should rebuild the captured callback, and the same one should not. Constructor parameter position is unchanged, so callers only need their argument type to line up. The lambdas or helper classes that receive navigator from this renderer still need a look. They probably call Navigator methods today and must now launch on the scope instead. Those classes, and the places that build SectionItemContent, need the same type update.

For testing, I would pin down that each of the three variants compiles and renders with a CoroutineScope. The test should also check that changing the scope instance invalidates the remembered callback, while passing the same instance does not. An end-to-end check should confirm that selecting an item in each section still triggers navigation through the scope.